The startup helper that each program calls goes by inconsistent names across the apps. Some call initialise and others initialize, some call registerLicense, others setLicense, setProgramLicense or registerProgram, and some call isCommandLine while others call isCommandLineMode. The class name also varies. One consistent vocabulary is wanted so the entry points read alike and are easier to maintain.

This constructor initialises the platform helper first. It then fetches the licence for PRODUCT_NAME and the build's major version, exiting with NO_LICENSE if none is found. Next it registers the licence and checks for duplicate options. After that it branches on whether the program runs in command-line mode. All of this goes through FilePermissions, using initialise, registerLicense and isCommandLineMode. The other apps use a mix of spellings for the same steps. ToRGB already calls Platform with setProgramLicense and isCommandLineMode. So I am moving every caller to Platform with initialise, registerProgram and isCommandLine. registerProgram is the name that already appears most often, and isCommandLine appears as often as isCommandLineMode. I leave the order of operations alone, so a missing licence still exits before any argument parsing, as the comment says.

The import changes from FilePermissions to Platform. Afterwards I still need to check that no caller anywhere uses the old class or method names. Nothing behaves differently, so the real test is that the whole project compiles. Beyond that, a command-line run should still take the command-line branch.